The resume auto-fill test still reads the view model's state through `uiState`, which no longer matches how the view model exposes its state after the profile state was reworked. The test should read the state the view model actually holds, so it builds again and keeps checking the same behaviour.

The test makes two kinds of assertions, all on `viewModel.uiState.value`. First it feeds `parseResume` an old Word `cv.doc` and expects a `WarningState` banner whose message contains ".doc", with `resumeName` still null. Then it feeds a generated `ada.docx` and expects a `SuccessState` banner, `canUndo` true and `resumeName` "ada.docx". The surrounding profile code has moved off a `uiState` property: `ProfileViewModel`'s state is now reached through `stateFlow`, and the form fields now have names like `currentRole`, `currentCompany`, `industry` and `yearsOfExperience`. The resume view model's state is probably held in `_uiState` now.

I could add a `uiState` alias back to the view model. That would grow its surface only to serve a test, so I point the test at `_uiState` and leave the assertions unchanged. Reading `.value` gives the same snapshot whether the flow is mutable or read-only. I still need to confirm that `_uiState` is visible from the test's module. The test should keep pinning down two things: the `.doc` file is refused before anything is parsed, and a successful parse sets the banner, the undo flag and the name.